Two explanatory comments in DefaultSettingsForm wrap at awkward points. One splits the size "720 x 100 px" across lines, and another runs past the usual line width. This makes them harder to read. Rewrap both so each reads cleanly. The meaning and the code must not change.

The comment above paymentEmailText breaks "720 x" from "100 px", so the size the field shares with the feedback and e-mail texts reads as two pieces. The comment above passwordLabel.setEnabled(false) is one long line that goes past the width the nearby comments keep to. Both comments are accurate: the field sets no text limit and uses GridData(720, 100), and only passwordLabel starts disabled. So only the line breaks need to change. I will move the break before "720" so the size stays on one line, and move "enabled." onto its own line.

I am not rewording anything, because the content is correct and a wording change could hide a real change in meaning. No code changes, so the layout, the enabled states and the message keys all behave as before. No test applies beyond checking that the form still compiles. Another file has a separate cleanup of a field name in Settings.SettingTypeList, and it does not affect this form.